In the Dvd wrapper, registerDvdCallback and unregisterDvdCallback do nothing, so a caller's callback never reaches the DVD service. Separately, recoverLink can fail when the service is not available. Callbacks should really register and unregister, and link recovery should cope quietly with a missing service.

Right now the two public callback methods on Dvd have empty bodies. Anyone passing an IDvdCallback gets no events and no error, which is misleading. They should forward to getStub(), like the other pass-throughs, so a RemoteException or a missing-service failure reaches the caller. recoverLink re-registers mDvdCallback through getStub() whenever mDvdObservers is non-empty. If the lookup found nothing, getStub() probably throws. The Vcd pass-through comment says its getStub throws IllegalArgumentException when the service is absent, and I still need to check whether this catch list covers that.

Recovery runs on reconnect, so it should not throw. I'll check mDvdStub for null and register on it directly instead of going through getStub(). An absent service then just skips re-registration. The same guard goes into Cd, Vcd, Clips, Slide and Deck. Tests should pin down that recoverLink with observers and a null stub does not throw and registers nothing. They should also check that the public register and unregister methods call through to the stub.